The QualityPreHospitalBindingImpl binding class does not resolve against the rest of the project. It imports a class named `s` from an unclear `b.p` package and uses it as the type of the observed view-model fields `emergencyList` and `withCarHintColorRed`. It also imports `ShowTraumaCommonStyleBinding` from a package that doesn't match where the app's binding classes live. Sibling binding classes have the same problem.

The class should reference the real Jetpack lifecycle types and the app's own databinding package. The aim is for these screens to compile and keep updating when their observed data changes.

Right now `onFieldChange` dispatches on `localFieldId`. Case 2 casts the object to `s<EmergencyListBean>` and case 3 casts it to `s<Boolean>`. The matching `onChangeVmEmergencyList` and `onChangeVmWithCarHintColorRed` handlers take those `s` types. When `fieldId` is 0, each handler sets its dirty bit, 0x4L or 0x8L. The name `s` in `b.p` is unclear, and the surrounding code already imports `androidx.lifecycle.LiveData` and `LifecycleOwner`. So the observed fields are probably `MutableLiveData` from the view model, and I'll use that type directly. The include binding `ShowTraumaCommonStyleBinding` is imported from `core.ui.app.binding`. I'm pointing it at `com.dallaren.zydoctor.databinding`, which is the package the other binding classes in this set are also being moved to.

I'm leaving the handler bodies, the dirty-flag masks and the case numbering alone, and only fixing the types. Casting to the wider `LiveData` would also compile. But `MutableLiveData` keeps the signatures consistent with the sibling impls: QualityHospitalAdmission, JxIncludeQualityOtherRecord, the two venous-pathway includes and QualityTraumaScore. QualityTraumaScore currently uses a raw `(s)` cast, and it gets a raw `MutableLiveData` cast. Whatever the view model actually declares still needs a look, so the cast doesn't fail at runtime.

The abstract `QualityPreHospitalBinding` and the view model probably need to agree on these types too. The unused leftover `LiveData` import can stay. As for tests, the class should compile. Posting a value to the emergency list or to the red-hint flag should mark the right dirty bit and trigger a rebind. A change with a nonzero `fieldId` should return false.